The video detail screen misbehaves in several everyday situations. After pausing and resuming, playback does not continue where it stopped, and the comment list loads again and fills with duplicates. A failed video load can crash instead of showing an error. A detail response without comments crashes the screen. Leaving the screen while a comment fetch is still running can crash. After sending or cancelling a reply, the send button stays enabled even when the input is empty. Landscape-ratio videos are stretched to full screen height. Each of these should behave correctly.

In onPause the fragment calls releasePlayer and relies on playPosition to resume playback. Nothing copies the player's current position into playPosition before the player is dropped, so resuming seeks to whatever value was last stored, which is probably stale. I will read mediaPlayer.getCurrentPosition() into playPosition while mediaPlayer is still non-null, just before releasePlayer. On the same resume path, onResume calls loadDetail unconditionally. processDetail appends to the shared comments list, so each resume adds the first page again. I will guard the call with comments.isEmpty(). That leaves already-loaded comments and the saved nextCursor alone, and it still fetches on first entry.

In the video loading error path, the catch runs on the pool thread. It posts showLoadError to the main looper but then sets loadingImage to GONE directly on the pool thread. Touching a view from that thread can throw. Both calls belong inside the posted runnable. In processDetail, detail.comments is dereferenced three times with no null check. A response without a comments block crashes the screen. I will put the list append, hasMoreComments and nextCursor under one null check. The adapter update and setVideoLikers still run, so likers show up even with no comments. If comments is null, hasMoreComments keeps its previous value, which is the right default for a first load. In the loadMoreComments failure callback, Toast.makeText uses getActivity() without a check. If the fragment is detached by the time the callback fires, it gets a null context, so I will guard it like the other callbacks.

playVideo creates a new Surface from the TextureView's SurfaceTexture each time and keeps it only as a local variable, so earlier surfaces are never released. I will keep it in a field and release the previous one before making a new one. onSurfaceTextureDestroyed currently returns false, and nothing then releases the SurfaceTexture. Returning true lets the TextureView release it. I need to check that releasePlayer and any other code do not use the texture after it is destroyed. The fragment probably also needs to release the stored surface when it is torn down, and that path needs a look.

Both places that reset the input after a reply, whether the reply was sent or cancelled, set the button text back to send and restore focusability. Neither restores the enabled state, so an empty input leaves a tappable send button. I will set sendButton enabled from whether commentInput's text length is greater than zero in both places. That matches what the text watcher probably does elsewhere.

In the layout sizing branch for wider videos, the code computes scaledHeight and uses it for topMargin, but it builds the layout params with SystemUtils.getScreenHeight() as the height. The video is stretched, and the centering margin no longer fits. The height should be scaledHeight, the same value the margin already assumes.

For tests, I want a pause/resume case showing playback resumes near the recorded position and the comment count stays the same. I also want processDetail with null comments to leave no crash and still set the likers. Other cases: a failed load that hides the loading image on the main thread; a load-more failure after detach; the send button disabled after cancelling a reply with empty text; and for a wide video, texture height equal to the scaled height with a centered top margin.